The free-trial flow starts its notification permission request by building a hand-written coroutine object. That is hard to read and change. It should be an ordinary suspend routine, with the same ordering and the same app-wide scope, so the flow is easier to maintain.

After the billing check, the coroutine takes the presenter, calls `navigator.j()`, and then constructs a `NotificationPermissionRequest` with the presenter, context, price launcher and a null continuation. It hands that to `z_2.w` on `freeTrialPresenter.appScope` rather than on the current scope. The request's logic lives inside a state-machine class, so every edit means touching labels and fields by hand. I want that logic to be a plain Kotlin suspend function in a `NotificationPermissionRequestKt` file. Here I pass a two-argument lambda that ignores the scope argument and forwards the continuation to that function. `z_2.w` probably expects that shape as a block, and the remaining arguments stay as they are.

Navigation still runs first, and the launch still uses `appScope`. So the request should outlive cancellation of this coroutine. Alongside this, `BillingManager`'s `productDetails`, `connectionReady` and `purchases` become `@JvmField`. Any Java callers that used the generated getters need a look. A test should check three things: `navigator.j()` is called before the request starts, the request runs in `appScope`, and it still completes after the calling coroutine is cancelled.